On a Wi‑Fi‑only device with Wi‑Fi switched off there is no MAC address to read, yet every tracked event still needs a stable device identity. In that case the "uuid" sent with an event should come from the device's Android ID, in the form "android-a-" followed by the hash of that ID. Nothing currently checks this, so it could silently regress.

The existing test for the event payload checks "app", "uuid" and "hash" against ctx.getPackageName(), UUIDHandler.getIdentifier(ctx) and UUIDHandler.getHash(ctx). Because it compares the output with the same function that produces it, it would pass whatever identifier that function returns. It cannot tell whether the no‑MAC fallback picks the Android ID with the right prefix. I want a test that puts the device into that exact state and states the expected string literally. Whether UUIDHandler already behaves this way is something I still need to confirm. If it doesn't, this test should show it.

With Robolectric I build a WifiInfo through ShadowWifiInfo.newInstance(), set its MAC address to null, and install it as the connection info on the shadow WifiManager. I then write "a1b2c3" into Settings.Secure.ANDROID_ID and fire executeTrack with MENU_EV and a label unique to this test, "T_SENZA_WIFI", so the evento helper finds only this event. The expected value is "android-a-" plus UUIDHandler.getHash("a1b2c3"). That relies on a String overload of getHash, which I need to check exists. One risk is that UUIDHandler may cache the identifier between calls. If an earlier test has already computed it, this one would depend on test order, so that needs a look. The new imports cover WifiInfo, WifiManager, Settings and ShadowWifiInfo.